Across the app's activities, lint and the IDE flag redundant casts on findViewById results and values that are assigned but never read. In English_Mcq_Home, clear both kinds of warning so real problems stand out, without changing how the quiz screen behaves.

Since findViewById became generic, the explicit (Toolbar) cast in English_Mcq_Home's onCreate does nothing, so it can go; the target type is inferred from the assignment. In onOptionsItemSelected, `id = item.getItemId();` stores a value that the following check never uses. That check calls item.getItemId() directly against android.R.id.home together with tts.isSpeaking(). Dropping the assignment leaves the Up and share handling as it is. I'm not switching the check over to use id. That would make the field meaningful, and I haven't checked whether anything else in the class reads id. Whether the field itself is still needed also needs a look.

The same cleanup fits the sibling activities: Qunats_MCQ_home, JobMain, JobDetails, Home and the bookmarks pager. In each, I'm removing casts and unused values, and JobMain's duplicate imge lookup. A test should pin down two things: pressing Up while speaking still stops TTS and finishes the activity, and sharing still leaves the quiz open.